DispatchAdapter is hard to read. Several methods use locals that hold nothing useful: a copy of the variant field made just to switch on it, a key copied into a temporary, and an iterator fetched in the missing-list branch but never read. Other locals have numbered, generic names (parcelableArrayList2, state2, state3, string) that say nothing about what they hold. I want these methods cleaned up so each name says what the value is. Behaviour must stay exactly the same: same bundle keys, same defaults for missing lists and ids, same save and restore of layer state.

The class dispatches on an integer `variant` across several interface methods. In `invoke` it copies `this.variant` into a local of the same name and then switches on that copy. That only shadows the field. In the bundle-building branch it puts `EntryList.KEY_ENTRIES` into a local `key`, then uses it once, several lines below, when it calls `putParcelableArrayList`. In `fromBundle`, the null branch for variant 25 reads `ItemList.EMPTY_ITERATOR` into `emptyIterator` and never touches it again. The branch then just assigns `EmptyLists.EMPTY`. The names `parcelableArrayList`, `parcelableArrayList2`, `string`, `state2` and `state3` describe the type or the order of appearance, not the meaning.

None of this is a bug. The cost is that the reader has to check whether the shadowed local, the temporary key or the unused iterator matter, and they don't. I'll switch directly on `this.variant` and drop the local. I'll pass `EntryList.KEY_ENTRIES` inline and delete `emptyIterator`. The rest get names that match their role: `itemBundles`, `groupBundles`, `id`, `stateToSave` and `stateToRestore`. I considered inlining `layer.state` in cases 11 and the default too. Keeping a named local makes it plain that one object is being copied field to field, saved from value or value restored from saved, so I keep it and only rename it.

I need to be careful about ordering and side effects. In `invoke`, the cast of `obj` to `UsageTracker` currently happens after the variant is read into the local and before the switch. Reading a field has no side effect, so switching on `this.variant` after the cast changes nothing. Dropping the `EMPTY_ITERATOR` read removes a static field access. If `ItemList` has not been initialised by then, that read could trigger class initialisation. It is probably harmless, but I should check whether anything relies on that path loading `ItemList`. Inlining the key constant evaluates it at the same point in practice, because it is a static constant either way.

The defaults must hold exactly. A missing `ItemGroup.KEY_ITEMS` list still yields `EmptyLists.EMPTY`, so the group gets an empty `StateItem` array. A missing `ItemGroup.KEY_ID` still decodes as "". A missing `ItemGroupList.KEY_GROUPS` still gives `new ItemGroupList()`. The comments describing those defaults stay as they are. No other file needs to change, because every edit is local to method bodies and no signature moves.

Tests should pin the round trips. An `EntryList` serialised to a bundle should hold its entries under `KEY_ENTRIES` in the same order. An `ItemGroup` bundle with no items list and no id should decode to an empty group with id "". A bundle with no groups list should decode to an empty `ItemGroupList`. For layers, case 11 followed by the default should restore `value` to what was saved, and that restore should hold even after `value` changes in between.